The `giveminer` command handler computes the source position (x, y, z) and a facing `Direction`, but never uses any of them. This leaves dead locals and an unused import. The handler should do only what it needs to: resolve the entity and hand off to `GiveMinerProcedure`.

In the `giveminer` executes lambda, the handler reads the source's x, y and z from `getPosition()`. It picks up the source entity, or falls back to a `FakePlayerFactory` Minecraft player when the command runs from the console on a `ServerLevel`. It then sets a `Direction` to DOWN and replaces it with the entity's facing when an entity is present. Only `arguments` and `entity` actually go to `GiveMinerProcedure.execute`. The coordinates and direction look like leftover boilerplate. They produce unused-variable warnings and suggest the procedure depends on position or facing, which it doesn't.

I'll delete those three coordinate locals and the direction block, and drop the `net.minecraft.core.Direction` import. `world` stays because the fake-player fallback needs it, and the null-entity fallback stays as is. Nothing the procedure receives changes, so behaviour is identical. I still need to check whether other generated command classes carry the same dead code. A test would only confirm that the command still delivers the miner from both a player and the console.